The list data sources still use opaque type names, so c_2's loader parameter and h() take an unclear f_2 for load parameters. Readers can't tell what these types are for. We want meaningful names across the fallback list sources, with behaviour unchanged.

Today c_2 wraps a suspend loader typed as taking f_2 and returning List<*>?. Its h(params) calls the loader and stores the result in latest, which feeds the read-only stream v. A secondary constructor builds it from the address form's fields and a loader that always yields null. ChainedDataSource, its test, and the secondary source all pass the same parameter type around under the name f_2. Since that type is being renamed to ListLoadParams in app.data.fallback, c_2 has to follow. Otherwise the import and both signatures stop compiling.

I'm renaming rather than adding a typealias, because an alias would keep the old name alive and invite more use of it. Only the import, the constructor's loader type and h's parameter type change here. The logic stays as it is, including latest being set after every load. That includes a null result from the field-based constructor. I still need to check that other callers of c_2.h compile. The existing ChainedDataSourceTest cases are enough to confirm nothing changed. They cover the primary hit, the fallback on an empty result, and a null key calling no source.